The mobile-data check before connecting to the cloud PC compares the network type against a bare 0. Readers have to know that 0 means cellular. The check should say outright that it means "mobile network" and warn the user before data is used.

In connectCloudPC, after confirming the account is normal and the network is connected, the code calls NetWorkInfo.getCurrentNetType and checks the result against the literal 0. On a match it shows showMobileDialog; otherwise it goes on to getConcurrentNum. Nothing at the call site explains the 0. The same magic number shows up in the fragment's connect paths and in the download and file adapters, so the meaning is spread across the project. Android defines ConnectivityManager.TYPE_MOBILE for this, and its value is 0. Comparing against that constant says what is meant.

Behavior should not change as long as getCurrentNetType really returns the ConnectivityManager type codes. I still need to check NetWorkInfo to confirm it returns something like getActiveNetworkInfo().getType() and not a mapping of its own. If it uses its own scheme, the constant would be misleading.

I will use the named constant and import ConnectivityManager here and in each sibling file. I'm not adding a helper such as isMobile to NetWorkInfo, to keep the change small. A test should confirm that a mobile connection still brings up the dialog and that Wi-Fi goes straight to getConcurrentNum.